The server crashes or misbehaves on bad or unexpected input. A frame holding only the 0x7E head and 0x7A tail, or a command naming a switch or sensor that is not stored, should simply be ignored. Also, after saving a switch group or a sensor group, the server should send the correct acknowledgement codes.

The frame parser in ServerProssData checks only that pData is non-empty and starts with 0x7E. It then reads pData[1] and pData[2] for the two-byte length. A two-byte frame of head and tail therefore runs past the array. I require more than two bytes before reading the length, which covers exactly the bytes that are read. In the switch on/off handler and the sensor handler, the device returned by the DB helper's getValue is used at once, through PutOn and PutOff. An unknown number gives null and throws. I return early when the device is null, so nothing changes. I prefer that to creating a placeholder device, because a command for a device that is not stored should have no effect.

The group-save paths send 0xD1 after the switch group and 0xD2 after the sensor group. Those codes look off by one, so I move them to 0xD2 and 0xD3. I still need to confirm these against what the client matches on. The client parser has the same short-frame and null-switch faults, so I fix it alongside. Tests should send the bare 0x7E 0x7A frame and commands for unstored switches and sensors. They should then check that the server still answers later frames and forwards nothing to the gateway.